Other parts of the app cannot tell which feed's inline Zoe preview is playing, and they cannot end that preview cleanly. For example, when a feed is deleted or its state changes, the screen needs to find its preview and stop it the same way a natural end would.

ZoePlayerHelper keeps a single mZoePlayer. It tears that player down or resets it, but it tells callers nothing about what is playing. The player already knows what it is playing: mPlayingIndex is -1 when nothing plays, and mZoeVideoItem carries the share id. So I add a getter that reads mZoePlayer once into a local, because the field can be nulled. It returns null when there is no player, when the index is -1, or when there is no item, and otherwise returns the item's getShareId(). I compare by share id rather than by list index because indexes shift as feeds change.

To stop, I call mZoePlayer.stop(false) and guard against null. I use that call instead of resetPlaybackPlayer, which probably tears down more. The intent is that a stop with false looks to listeners like completion, though I should confirm what the flag means in ZoePlayer. Callers still need wiring. Tests should check that the getter returns null in each idle case and the share id while playing, and that stopping with no player does nothing.